The apply screen's result dialog is built through LemonHello calls named c, a and b, which make it unclear which call yields the success dialog, which the error dialog, what b(14) sets, and what shows or hides it. The sibling apply screens are moving to the library's readable methods (getSuccessHello, getErrorHello, setContentFontSize, show, hide), and this screen should match them.

Today showMsg branches on isSuccess. When it is 1, it builds a dialog from LemonHello.c with the title "申请成功", sets something to 14 through b(14), and adds one "我知道啦" action. That action calls controller.a() and then finishes the activity. Otherwise it builds a dialog from LemonHello.a with "申请失败" and adds a "关闭" action that only calls controller.a(). Both branches end with dialog.a(this). The type names here are already readable, but the method names c, a and b are not. The same name a means "error dialog" on LemonHello, "hide" on the view and "show" on the info, so the code is hard to read. It probably no longer matches the library surface that the other activities are being moved to.

I will only rename the calls, following the mapping the sibling screens use: c becomes getSuccessHello, a becomes getErrorHello, b becomes setContentFontSize, the view's a becomes hide, and the info's a becomes show. The titles, button labels, font size 14 and finish-after-success flow stay the same. The imports in this file need a check so that the named classes resolve. A test should confirm that the success dialog closes and finishes the activity, and that the failure dialog only closes.